The main screen's bottom tab bar does not work with the tab pages. Each tab page is a platform fragment (an rxlifecycle components fragment), but the main screen manages its content area with the support-library fragment manager, so the pages cannot be added or switched there. Tapping any of the five tabs (home, category, lift, shopping cart, mine) should show that tab's page in the content area and hide the others. A page that was already created should be reused, not rebuilt, so its state survives tab switches.

Today onCheckedChanged uses getSupportFragmentManager throughout. It looks up the checked tab's fragment by a tag made from the RadioButton id, hides every other fragment from getFragments(), then adds a new one from newTab or shows the existing one. The tab fragments extend the platform Fragment, not the support one, so this transaction cannot take them. That mismatch is the cause, and the fix is to use the platform android.app classes and getFragmentManager.

The platform FragmentManager offers no public getFragments() for the API levels this app probably targets, so I cannot keep the "hide everything else" loop. The tags are already String.valueOf(checkedId), so I will keep a fixed array of the five rb_* ids. For each id that is not the checked one, I find its fragment by tag and hide it when it exists. A tab that was never opened has no fragment and is simply skipped. Then I look up the checked tab by tag and either add newTab(checkedId) to fl_content or show it. The tab list must stay in step with the layout's RadioButtons and with newTab. Anything else in this class that still uses the support manager, and the other support imports, still need a look.

A test should pin down three things. Switching tabs leaves exactly one tab page visible. Going back to a tab shows the same fragment instance and does not create a new one. The tab preselected through INTENT_TO_MAIN_STYLE gets added on first display.